The settings root screen has no single entry point that puts it together as the first commit drew it. That screen is the search field, then the version header, the engine banner and the sections with their summaries, or, while a query is typed, the matching settings. Callers have to assemble the page scaffold, the settings content and the language lookup themselves. I want one composable that renders this root inside the standard page scaffold with a back action, so the settings entry looks and behaves the same everywhere.

Today MediaUtils holds pieces of the settings UI, such as SearchResults, which filters settings whose title or search words hold the query. It does not hold the root page. The pieces that make up that page exist elsewhere. SettingsPageScaffold gives the titled frame with a back handler, SettingsScreen lays out the search field, header, banner, sections, and the subtitle with its click handler, and getAppLocale reads the app's language. Nothing joins them, so the language row has no source and the dialog state has no owner.

I'm adding PreferenceItem to do that joining. It remembers a showDialog flag that starts false. It reads the language from getAppLocale with the current LocalContext. It passes the action_settings title and onBack to SettingsPageScaffold. The body is SettingsScreen wrapped as a composable lambda, fed with query, onQueryChange, onNavigate, subtitle, onSubtitleClick, banner, dayStats, language, settings, accountCount, storage and the dialog state. The other scaffold slots stay null.

I prefer delegating to SettingsScreen over rebuilding the layout here, because the search-versus-sections switch then lives in one place. A test should check three things. An empty query shows the sections. A non-empty query shows only the matches. The back action reaches onBack.